When I change the tag filter, period or entry count in the filter settings and go back to the main list, the list still shows the old entries. I have to restart or re-open the list before the filter applies. A saved filter should show as soon as I return to the list.

Today ListTop.onResume calls processPrefs, which updates displayPeriod, displayCount and displayTags. It then calls refreshList, but that only requeries the cursor it already has, so the new filter values never reach the query. The existing comment says as much: the change only applies when the query is rebuilt, as in onNewIntent. My fix is to capture period, count and tags as one string before processPrefs, compare after, and call loadList only when they differ. I could reload on every resume, but that throws away the cursor needlessly when nothing changed. The comment also mentions sort order; I'm leaving that out of the comparison for now, and the comment will be reworded to match.

The test should use ActivityController to keep one ListTop. It labels one entry "work", pauses and stops the activity, and picks that tag in PrefFilter and saves. Then it restarts and resumes the same activity. The adapter should drop to 2 rows, a day header plus that entry, and the entry's id should be at position 1.